On the map screen, the level requirement shown under the PvP button and the one shown under the Ranking button are swapped. PvP displays the Ranking entry level and Ranking displays the PvP entry level. Players see the wrong "level required" text, which is confusing whenever the two thresholds differ. Each button should show its own mode's required level.

In the MapMenu setup, each TopMapBtn gets a subtitle built from the map_level_limit string, with "$n" replaced by a level constant from Define. btnPvp currently substitutes Define.mapEnterLevelRanking, and btnRanking substitutes Define.mapEnterLevelPvp. The two values are crossed between the buttons. The fix is to make each button use the constant matching its own mode. Only the label text is involved, so the button positions, focus borders and dim images stay as they are.

I also want to check that the actual entry gating for each mode, probably in the buttons' Act handlers or elsewhere, compares against the right constant. Otherwise the corrected label could disagree with the real check. That part still needs a look. A useful test builds the menu with distinct values for mapEnterLevelPvp and mapEnterLevelRanking and asserts that each button's subtitle contains its own mode's value. Distinct values matter because equal ones would hide a swap.